The Power Query parser treats any parenthesized expression followed by `as` as the start of a function, so something like `(x) as number` used as a type assertion gets parsed as a lambda and fails. Only a real function with a return type and `=>` should count as one.

Today `isFunctionStart` walks from the opening `(` to its matching closer. It returns true if the next token is `=>` or the keyword `as`. The `as` branch is too loose. In M, `as` also follows an ordinary parenthesized expression as a type assertion, and that gets misread as a function header. What actually marks a function with a declared return type is `) as <type> =>`. So when I see `as`, I look past the type and require `=>` there.

I skip an optional `nullable` identifier and then assume the type is a single token. That covers `as number` and `as nullable text`. It does not handle compound types such as `as list` with brackets, which I should probably check is acceptable for this grammar. I clamp indices to the last token, as the existing code does, so a trailing `as` at end of input cannot overrun. Tests should cover `(x) as number => x` and `(x) as nullable text => x` as functions, `(1 + 2) as number` as not a function, and the plain `(x) => x` case still working.